The names inside OkioStorage do not say what the things are. The lazy that caches the normalized absolute path is called `lazyCoordinator`. The shared lock is just `lock`. The factory is `fileFactory`, and it returns a `FileKey`. Readers have to trace the code to learn what each one does. Rename them after their purpose. The public `fileFactory` property and the `FileKey` type will need to be used under their new names.

StorageCallable is the function behind OkioStorage's lazy value. For id 0 it calls `producePath`, normalizes the result, and throws IllegalStateException if the path is relative. Every other id locks `OkioStorage.lock`, forces `lazyCoordinator`, and removes its string form from the shared `activePaths` set. So `lazyCoordinator` actually holds a canonical Path, not a coordinator. `lock` only guards `activePaths`. The coordinator concept belongs to the factory output, which is keyed on the normalized path. I am renaming these to `canonicalPath`, `activeFilesLock`, `coordinatorProducer` and `InterProcessCoordinator`. The lock type `LockObject` becomes `Synchronizer`.

Behaviour stays the same. The lock keeps the same constructor argument, 8. The remove still happens under the shared lock, and the lazy still runs `producePath` only once. The comments in StorageCallable and OkioStorage that name these identifiers must change too. StoragePathFunction, its KDoc and its imports change as well. The type renames reach other files, and I still need to search the rest of the project for `FileKey` and `LockObject` uses. The existing test just needs renaming. It should still check that the path is normalized once, that `producePath` is called only once, that "/a/./b" and "/a/../b" normalize to the right keys, and that relative paths fail with the same message.